The application singleton's static field in PictBaseApplication is named `instance2`, which is confusing: nothing suggests a first instance, and the class comment repeats the odd name. Readers should find a plainly named singleton field with behavior unchanged.

PictBaseApplication keeps itself in a private static field, `instance2`. It starts as null, `onCreate` assigns it before the exception manager and GCMIntentService are started, and `getInstance` returns it. The "2" suggests there is a first or second copy somewhere. There isn't, and the class Javadoc repeats the name in its note that `getInstance` returns null until `onCreate` assigns the field. The fix is a straight rename to `instance`, changing the declaration, the getter, the assignment in `onCreate` and the Javadoc together.

The field is private, so callers reach it only through `getInstance`, and that method's name and signature stay the same. The rename therefore stays inside this class. Before relying on that, I'll still check whether anything reads the field reflectively by name or whether a subclass declares its own `instance` that could be confused with it. Behavior doesn't change. A test that `getInstance` is null before `onCreate` and returns the application afterward would cover it.